The record presenter, like several sibling presenters, does not compile. It imports DoctorRepository from a bare `chat` package and chains the request through the unclear methods `w0` and `c6`. It should resolve the repository from the app's real package and use the standard RxJava lifecycle-binding and subscription calls, so the medical-record edit works again.

Right now RecordPresenterImpl imports DoctorRepository from `chat`, but the repository lives under `app.chat`, which other presenters such as MedicalRecordPresenter2 already import. The editMedicalRecord chain then calls `w0(view.getRxLifecycle())` and `c6(...)`. Those names are unclear and don't match the RxJava Observable API, which offers `compose` for applying the lifecycle transformer and `subscribe` for attaching the Consumer pair. So both the import and the chain break the build. The fix is to point the import at `app.chat.DoctorRepository` and use `compose` and `subscribe`. Behaviour stays the same: `view.onData` still gets the response.

The same broken pattern repeats across many presenters: search, upload, patient file list, prescribing detail, data arrangement, submit form and bean query. Those need the identical fix in the same pass, or the module still won't build. The UserRepository import is already fully qualified, so it stays. No unit test is really needed. The main proof is a clean compile, plus a quick check that a record edit still reaches `onData` and is cancelled when the view's lifecycle ends.